When a deal ends in the 52-card table game, the table resets its state for the next deal but keeps the list of cards played. That list carries over, so the seats' logic treats the new deal's cards as already played. Their play decisions in later deals then rest on stale information. The table's reset should leave no played cards behind. The test that plays a whole deal through to the result screen should check that the deal played all 52 cards and that the reset clears the list.

The reset in TableScreen25 clears the lead suit, the hukum card and the trump suit, sets freePlay and zeroes the hath counters. It never empties state.playedCards. The seats probably read that list when they decide what to play, so after the first deal they would count cards as already gone when those cards are back in play. The fix I want is to clear state.playedCards in that same reset, next to the other per-deal fields. Clearing it at the start of the next deal's dealing code would also work. Keeping all per-deal clearing in one reset is simpler, and then nothing can read a stale list between the end of a deal and the next deal.

That change breaks the existing test in TableScreen25Test. After Over is started, the test counts tens in table.state.playedCards and asserts there are 52 played cards. Once the reset empties the list, both checks would read an empty list. playUntilOver already takes a copy of teamMindis and opponentMindis on every step before it idles, so the test sees the values from just before Over started. I will copy state.playedCards into an ArrayList at the same point. Then the ten count and the size-52 check use that copy.

The test should then pin down three things. The copy holds exactly 52 cards. The tens in it equal the total mindi across both teams, which must be 4 in the case the test already checks. After Over has been started, table.state.playedCards is empty. That last check is the one that guards the reset, and it needs assertTrue imported.